Several screens load images with Glide by first casting their context to Activity. The cast throws a ClassCastException whenever that context is not a plain Activity, and the download-and-save path in PosDetailActivity does this too. Image loading and saving should work whatever kind of Context is supplied.

In PosDetailActivity, the save flow calls Glide.with((Activity) context) and loads the url as a bitmap into a CustomTarget. onResourceReady then hands the bitmap to BitmapUtils.saveToDCIM. The cast exists only to reach the Activity overload of Glide.with. Glide already has a Context overload, and that overload probably resolves to the Activity's lifecycle when the context really is one. So the cast gains nothing, and it crashes if context is ever something else, such as a ContextWrapper. I'll pass context straight through and drop the now-unused android.app.Activity import.

The same pattern turns up in ShareActivity, PosShopActivity, NewsActivity, IndexFragment and HomeFragment. I'm changing all of them the same way, and the comments that claim an Activity is required go too. For the fragments, Glide.with(fragment) would tie loads to the fragment's lifecycle, but that is a separate change and I'm leaving it out here. A test should check that saving an image still writes to DCIM when the screen runs normally.